Several binding classes hardcode raw numbers as data binding IDs. They use 27 for the view model variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" field in the onChange handlers. These numbers only match the generated ID table by chance. If a layout variable is added or renamed and the IDs shift, setVariable quietly refuses the view model and property notifications carry the wrong ID, so screens stop updating without any error. The bindings should refer to the project's generated IDs by name, so they stay correct whenever that table changes.

Today each of these binding classes compares incoming IDs against literals. In this class, setVariable accepts a CreateOrderFlowViewModel only when variableId equals 27 and returns false for anything else. The view model setter calls notifyPropertyChanged(27) after raising the 0x200 dirty bit. Each onChange handler sets its bit only when fieldId is 0 and otherwise returns false. These handlers cover ViewModelLoading, ViewModelProgress, ViewModelItems, ContentInclude, ViewModelTotalAmount, TopInclude, ViewModelCount, ViewModelMessage and ViewModelFee, with bits 0x1 through 0x100. AddressListBindingImpl, DeliveryListBinding, OrderDetailActivityBindingImpl, SettingsSwitchBinding and NotificationListBinding follow the same pattern with the same two literals.

The trouble is that 27 is not something these classes own. It is whatever slot the generated BR class currently gives the view model variable. That numbering is derived from every variable and bindable property in the module, so adding one upstream can move it. When that happens nothing fails to compile. setVariable simply reports the variable as not set, the view model never arrives, and notifyPropertyChanged announces an ID that no observer is listening for. The 0 for "everything changed" is the data binding convention behind BR._all, so it is less fragile. Still, writing it as a bare number hides what the check means and ties correctness to a convention.

The fix I want is to import com.brarolix.menago.BR and use BR.vm for the variable ID and BR._all for the whole-object field. Another option would be a local constant per class holding 27. That only moves the magic number and still drifts from the generated table. A shared hand-written constants class has the same problem. Referring to BR directly means the compiler resolves the real value on every build, and a renamed variable becomes a compile error instead of a silent mismatch.

One thing I have to check first is that the layouts backing these bindings declare their view model variable under the name vm. The setters have varied names, such as setViewModel, setAddress and setDeliveryViewModel, and the comments call it viewModel. So BR.vm has to be the field that really corresponds to those variables, or I would just be swapping one wrong ID for another. The comments inside setVariable still say 27 and probably need rewording later, since they will no longer describe the check accurately once the value comes from BR.

The same substitution applies across every binding class that follows this pattern, including ones beyond the files I have listed. Anything else in the project that calls setVariable or listens for property changes with a literal 27 probably needs the same treatment. Otherwise it will disagree with the bindings once the table shifts. The dirty bits and the masks they feed stay exactly as they are. Only the identifiers being compared change.

A test should pin down four things. First, setVariable(BR.vm, aViewModel) returns true and sets the model. Second, an unrelated ID returns false. Third, each onChange handler returns true and raises its specific bit for BR._all, and returns false with flags untouched for any other field ID. Fourth, a registered property-changed callback receives BR.vm when the view model is assigned. Writing the assertions against BR rather than against numbers keeps the test meaningful after the IDs renumber.